In ProfileConfig, the code that copies the per-mode lookup table casts the result of every array clone back to int[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise that compilers and linters flag. They should be dropped without any change in behaviour.

The switch on this.mode picks one of tableOne through tableFive, or tableZero for any other value. It clones that table into a local int[] so the loop over the first 8 entries can work on a private copy. Each branch writes (int[]) in front of the clone call. Calling clone on an array of type int[] already returns int[], so the cast does nothing at runtime. It follows the pre-generics style and it can trigger redundant-cast warnings. I am removing only the casts. I am leaving the switch, the default branch and the cloning itself alone, because the copy is what keeps the shared tables from being changed later.

One edge case: this only compiles if every table field is really declared as int[] and not as Object or some wider type. I need to check those declarations before I drop the casts. Other files are being cleaned up in the same way, probably. A test only has to confirm that each mode still yields the same values, and that changing the returned table leaves the source table untouched.